When a payment comes back while the device has no network, the follow-up calls fail and the app does not reliably end in the payment-error state. The box and case list screens can also be left showing items that their backing data no longer holds, so a tap may read a missing entry. The payment should end cleanly in the pay error.

When the list refresh fails in WfBoxFragment and JaCaseFragment, the failure callback stops the swipe-refresh spinner and calls postErro, and does nothing more. onResume may already have put a new, empty list into datas. The grid's adapter is then still bound to the old items while datas is empty. Returning from payment triggers that resume, and with no network the refresh fails, so a tap on a stale cell probably looks up an index that datas no longer has. That breaks the flow before the pay error can show.

I could guard the tap handler or stop onResume from replacing the list. But replacing the list is probably intended, and a guard only hides the mismatch. Calling fillData in the failure path rebinds the grid to the current datas, so the view and the data agree even when the list is empty. Both fragments share this pattern, so both need the call.

The test logs in, owns a case, opens the get screen and waits for the total-cost hint. It picks self-pickup, confirms, then sets the active network to null through the ConnectivityManager shadow before delivering the pay result. It should pin down that isPayError holds.